PhotoPicker still stores preview, camera-tile and system-camera settings in fields, but the system picker it now goes through ignores all of them. Nothing ever reads these values. The builder should stop holding this dead state. Existing callers of the setters must keep compiling and chaining.

PhotoPicker now launches the system picker through PhotoPickerActivity. That picker has no preview and no camera tile, yet setPreviewEnable, setShowCamera and setUseSystemCamera still write to the previewEnable, showCamera and useSystemCamera fields. Nothing in the launch path probably reads those fields. Keeping them suggests the settings matter when they do not, and some tools will flag them as written-only. The class comment also says the settings "are only kept", which is vague. I still need to grep the rest of the project for any remaining readers before I drop the fields.

I keep the three setters as no-ops that return this, so existing call chains keep compiling. Removing the setters would break callers. Marking them deprecated is an option, but keeping them and making the comment say they change nothing is enough. maxCount stays as it is. A test should check that each setter returns the same instance and that chaining them still builds and launches a picker with the maxCount that was set.